In the quicksand mahjong view model, the sticker-group loading callback uses misleading variable names. The copied list of group URLs is called `arrayList`, and the completion callback's parameter is called `time` even though it holds a list of URL strings. This makes the code hard to read and invites mistakes. The names should describe what the values hold, and behaviour should stay exactly the same.

Right now the code copies the managed RealmList from `iStickerGroupTemp.getData()` into a plain `ArrayList` named `arrayList`. It hands that list back from `onBackground`. Then `onCompleted(List<String> time)` clears `items` when `time.size() > 0`, sets `hasItems` to true, adds a view for each URL, schedules a clear after `1000 * 10` ms, and logs `time.size()`. The parameter name `time` is probably a leftover from whatever the task was first written for. Next to the 10-second delay it suggests a duration, which is wrong. This is a naming problem only; nothing in the logic is broken by it.

I'll rename the local list to `groupUrls` and the callback parameter to `urls`, and update every use: the `addAll`, the return value, the size check, the loop and the log line. I'm leaving everything else alone on purpose. That includes the empty-group case noted in the comments, where earlier items stay on screen but `hasItems` still becomes true. It also includes the "TAG" log. Changing either would alter behaviour and mix a real fix into a pure rename. One is a local variable and the other a callback parameter, so nothing outside this method is affected. There is no new behaviour to test; the check is simply that it compiles and the stack still shows and clears the same way.